The life-circle screens and adapters build their server request parameters with a bare integer as the parameter type. It is 0 for plain values and 1 for the JSON comment payload. Nobody can tell from the call site what kind of parameter is meant, and a wrong digit would go unnoticed. The parameter type at every such call should read by its meaning, and the request payloads should stay exactly as they are today.

In the delete handler of LifeCircleAdapter, the request for "DeleteDetail" builds five RequestParameter entries: PublishID, userID, deviceToken, appVersion and isLogin. Each passes 0 as the third argument. The same pattern runs through MyLifeCircleAdapter, MyLifeCircleActivity and LifeCircleActivity. There, 1 marks the "sharepublishcomment" JSON payload for "PublishComment". The numbers are magic values whose meaning lives only in RequestParameter. I plan to use the named constants RequestParameter.STRINGTYPE and RequestParameter.JSONOBJECT instead of bare 0 and 1.

This only helps if STRINGTYPE really equals 0 and JSONOBJECT really equals 1. I still need to confirm that in RequestParameter before relying on it, because otherwise this turns into a behaviour change. I'm not switching to an enum or overloaded constructors, because that would ripple through RemoteService and every caller. Named constants keep the constructor signature untouched. I'll change every life-circle call site together so no 0 or 1 literal is left behind, and I'll grep for other RequestParameter constructions elsewhere later. Testing should confirm that the serialized request body for "DeleteDetail", "getsp", "GetCustomerData" and "PublishComment" is byte-for-byte identical before and after, especially that the comment JSON is still embedded as an object rather than a quoted string.